The double-win banner draws multipliers wrongly whenever the value has a 0 digit. Ten doubles should read x1024, but the 0 comes out blank because the digit table has no image for zero. Every multiplier with a zero in it should display all of its digits, so players see the right stake. A test should guard against this coming back.

Today DoubleWin keeps m_doubleNumber with the images for 1 through 9 in entries 0 to 8 and the x sign at SYMBOL_X_POSITION, which is 9. When drawing, it takes each stored digit, subtracts one to get a_index, and then checks that a_index is at least 0 and below the table length. A digit of 0 gives an index of -1, the check skips it, and that slot is left empty. So any multiplier containing a zero, such as 1024, draws with a gap. The fix that keeps the drawing loop simplest is to put the zero image at the front of the table so that a digit is its own index. I add mahjong_double_number_0 first, drop the minus one, and move SYMBOL_X_POSITION to 10. Anything else that uses the old x index of 9 also needs to change. The bounds check stays in place for values that have no image.

For the test, in the two-player hand flow, I build a DoubleWin and give it ten doubles. I draw it onto an 854×480 bitmap, read m_DigitalRect through ReflectionHelpers, and check that the pixel at the centre of slot 1 (the 0 in 1024) is not transparent. That slot is where the gap showed before, so the test fails on the old code.